The hook code that sets up tracker updating is needlessly hard to read. Framework classes such as Instrumentation, Activity and Dialog are looked up by name string, each wrapped in its own try/catch. Hand-written fields hold references to the enclosing objects. A local set in the fetch routine has the same name as the stored tracker-URL string, so the stored string can only be reached through one of those reference fields. I want this cleaned up so it is easier to maintain, with exactly the same runtime behaviour: the same hooks, the same fetching and the same saved preferences.

Right now `handleLoadPackage` gets `android.app.Instrumentation` through `Class.forName` inside a try/catch that rethrows as `NoClassDefFoundError`, and then hooks `newApplication` with `this.new ActivityHook()`. The setup code in `ActivityHook` repeats that pattern three more times to get `Activity` twice and `Dialog` once, and hooks `onResume`, `onPause` and `show` on them. These are framework classes on the boot class path, so the catch branch never runs in practice. Class literals with a plain import express the same thing directly. The file already imports `Activity` and `Dialog`, so only `Instrumentation` needs a new import.

The inner classes carry explicit back-references. `ActivityHook` has `outer = init.this`. `UpdateHandler` and `TrackerDialogHook` each have `owner = ActivityHook.this`. They are used for `outer.hook` and `owner.urls`. Java already resolves unqualified `hook` and `urls` through the enclosing instances, so the fields are redundant. One exception makes `owner.urls` necessary today. In `TrackerDialogHook.run`, a local `HashSet<String> urls` is used to skip URLs that have already been downloaded, and it shadows the `String urls` field of `ActivityHook`. Renaming the local to `fetchedUrls` removes the shadowing, and then bare `urls` refers to the field everywhere: in the split, in the save path that writes "追踪器更新地址", and in the two `setText` calls.

I prefer removing the fields and renaming over keeping them and tidying around them. With two things named `urls` in one method, it is easy to split the wrong one or clear the wrong one. After the rename, the `contains`, `add` and `clear` calls read clearly as operations on the set of fetched URLs.

Before I delete anything, a few things need checking. I have to confirm that neither `ActivityHook` nor `TrackerDialogHook` declares its own field or local named `hook`. If one did, the unqualified `hook` in the null check in `run`, in the unhook loop, and in the line that sets `hook = null` before queueing the fetch would bind to that name and not to `init`'s field. The same applies to `urls`: the fields I know of in `TrackerDialogHook` are `menuItemId`, `urlEditor` and `dialog`, but I will scan the rest of the class, and the `run` body outside the loop, for any other `urls`. For `UpdateHandler`, `owner` probably has no users. I will grep to be sure. Inside `ActivityHook`'s setup method, `this` and `ActivityHook.this` are the same object, so passing `this` as the callback to `findAndHookMethod` changes nothing. In `handleLoadPackage`, `new ActivityHook()` is implicitly `this.new ActivityHook()`.

The class-literal form loads through the module's class loader, which is also the caller's class loader that `Class.forName` uses here. For `android.app` classes both end up at the boot loader, so the hooked methods are the same. The `TorrentPreferenceFragment` hook still goes through a string name and the app's `classLoader`, which is correct because that class belongs to the target app.

There is nothing new to test, but a check should confirm the behaviour is unchanged. In the main process, `newApplication` is hooked once and unhooked after setup. `onResume`, `onPause`, `Dialog.show` and the fragment's `onCreate` are all still hooked. The stored URL list loads from preferences with the default pair when none is saved. Saving from the dialog updates both the preference and the in-memory `urls`. A list containing the same URL twice is downloaded only once, and lines starting with `#` are still added directly as trackers. The daily fetch still waits a second when `hook` has been nulled.